The getAllCodeTypes inquiry through the code type admin controller is only tested on the happy path, where a known code table and language return the right rows. Nothing checks what happens when a caller names a code table that does not exist or a language that is not known. I want test coverage showing that such requests fail before any lookup runs, with a fatal status and a specific reason code for each case, so a change in that behaviour is caught instead of slipping through.

The existing CodeTypeInquiryTest calls AdminDatabase.inquire for getAllCodeTypes with CdPriorityTp and checks that the "High" row comes back with tp_cd "1" and its description. That pins the lookup but not the validation in front of it. For an unknown table or language, the inquiry surfaces as an ITxRxException whose cause is probably a DWLBaseException carrying the DWLResponse as its cause object. The reason code sits in that response's status error group, not in the message text.

So I'll add a test that feeds two bad requests: table "CdNoSuchTp" with language "100", and the real CdPriorityTp with language "999", both with "ACTIVE". The expected reason codes are 410 for the unknown table and 416 for the unknown language. I still need to confirm those values against the component's error definitions before I rely on them. A small helper can hold the unwrapping. It calls assertThrows on ITxRxException, casts the cause to DWLBaseException, and takes getCauseObject as a DWLResponse. It asserts status 9, which I take to be the fatal status, then returns the reason code of the first DWLError in getDwlErrorGroup. Comparing reason codes is less fragile than matching message strings.

The helper takes the transaction type and varargs parameters, so other inquiries can reuse it later. This is test-only work, adding assertThrows, DWLError, DWLBaseException and ITxRxException imports. I'll also update the class comment to say that unknown tables or languages fail before the lookup.